The Dagger provider factory that builds AppointmentDetailsFactory has field and parameter names that do not match their types. The DateTimeFormatter provider is called resourceProvider, the TimeFormatter provider is called imageLoader, the CostEstimateFactory provider is called appointmentStore, and the module parameter of create is called provideAppointmentPresenter. A comment is needed just to explain which provider feeds which argument, which makes rewiring the bindings error-prone. Each name should say what it supplies, so the wiring reads correctly on its own and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now AppointmentPresenterFactory keeps four providers next to the module. Three of them have names that point to unrelated concepts. resourceProvider holds a Provider<DateTimeFormatter>. imageLoader holds a Provider<TimeFormatter>. appointmentStore holds a Provider<CostEstimateFactory>. get() calls module.createAppointmentDetails with resources, then the DateTimeFormatter, then the TimeFormatter, then the CostEstimateFactory, and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The code works. The problem is readability: a Javadoc on imageLoader exists only to warn that it supplies the third argument and resourceProvider the second. The comment in get() also mentions "the appointmentStore provider", which sounds like module.provideAppointmentStore() even though it is a cost estimate factory.

The plan is to rename by type: dateTimeFormatterProvider, timeFormatterProvider and costEstimateFactoryProvider. The same names go on the fields, the constructor parameters, the assertions and the arguments of the static create method. The module parameter of create, currently provideAppointmentPresenter, becomes module to match the constructor. Once the names carry the meaning, I drop the Javadoc that maps names to arguments. I keep the comment in get() and point it at costEstimateFactoryProvider, because the point it makes is still useful: the instance comes from the binding, not from module.provideAppointmentStore(). The sibling factories, such as AppointmentScreenFactory, A4ANotifyOthersViewModelFactory and AppHubAdapterFactory, get the same kind of rename. I'll use the same naming pattern so the dateTimeFormatterProvider and costEstimateFactoryProvider names are consistent across them.

I could also reorder parameters or add wrapper types to stop argument swaps. I'm not doing that here. The parameter order and types of the constructor and create stay the same. Callers pass arguments by position, so a rename alone can't break any call site, and keeping the signature shape avoids touching the component wiring. Renaming is the smallest change that removes the confusion.

Edge cases are limited. The assertions still run only when assertions are enabled. Null providers are still stored when they're off and fail with a NullPointerException in get(). I keep that as it is. The argument order into createAppointmentDetails has to stay resources, DateTimeFormatter, TimeFormatter, CostEstimateFactory. Since DateTimeFormatter and TimeFormatter are distinct types, a swap would probably fail to compile anyway, which is reassuring. Any reflective or string-based reference to the old field names would break, though that's unlikely in this code. I should still search for the old names elsewhere.

A test should build the factory through create with stub providers and a stub module. It should check that get() passes each provider's value to the matching parameter of createAppointmentDetails. It should also check that a null return from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message.